The leave-request test only covers the happy path, with a plain English reason. We don't know what the leave screen does when sending fails, or whether a reason in Devanagari comes back intact. If the server can't be reached, the user should get the failure toast and keep the filled-in form, so they can just press send again and not retype the dates. Non-Latin reasons matter too: our users write in Hindi, and the reason should look the same in the records list and the details screen as it was typed.

The current leave test opens the leave screen, enters the reason "Dentist", picks a start date three days out and an end date two days after that, and checks the formatted dates in the two date fields. It then sends the request and waits for the success toast. It opens the first record and checks that the reason, dates and a pending status show in the details. Nothing in it covers a failed send, and the reason never leaves ASCII.

I plan to put the failure case inside this same test, after the form is filled but before the real send. The base AppTest exposes a `server` field started from `SchoolServer`. I can call `server.stop()`, press the title-bar send button, and wait for the toast "Fails to send leave request.". Then I assert that the start-date field still holds the same formatted date and restart with `server = SchoolServer.start()`. Since start can throw, the test method has to declare `throws Exception`. Keeping both cases in one test means the successful send that follows acts as the retry. That is exactly the behaviour I care about: the form is still usable after a failure. A separate test would have to refill the form and would not show that.

Changing the reason to "दांत का इलाज" and asserting it on the details screen pins down the round trip through the request encoding, the server, the stored record and the details view. If any of those steps drops to a single-byte charset, the text comes back garbled and the test fails. The details assertion has to change to match the new text.

Edge cases to keep in mind: `waitFor` polls the condition it is given, here the latest toast, so the failure toast text must match exactly. After the restart, whatever data the server keeps from earlier setup should probably still be there for the records list, so the first record checks still need a look. The same stop-and-restart pattern is going into the help desk and change-password tests, so it stays consistent.